Deleting a domain does not clean up its synchronization schedules. The lookup and delete against the syncschd table filter on the wrong column name, so they fail. The failure is only logged at debug level, and the schedule rows and their persobj entries are left orphaned. Deleting a domain should remove all of its schedules.

In DeleteCallback, the code first selects guid_x from syncschd for rows whose parent column equals the domain's primary key, which is domainguid followed by "-0". For each guid it gets back, it deletes from persobj by guid_x. Then it deletes from syncschd where the parent column matches. Both the select and the delete name the column parentsyncschedule_x. The schema's foreign-key column for the parent schedule is probably pk__parentsyncschedule_x instead. If so, the query throws or returns nothing. The catch block only logs at debug level, so the cleanup fails without anyone noticing.

I'll point both statements at pk__parentsyncschedule_x so they stay consistent. The doubling of single quotes in the literal and the "-0" suffix are left as they are. I still need to check that no other query in the codebase uses the old column name for syncschd. A test should create a domain with child schedules, delete the domain, and assert that no syncschd rows with that parent key remain and that the matching persobj rows are gone too.